On a TV, opening Live TV should bring up the on-screen keyboard as soon as the catalog search field gets first focus. Today focus lands on the field's outer box instead of its text editor, so no keyboard appears. Users then cannot start typing a search right away.

CatalogSearch builds its text field with a modifier chain: onFocusChanged, background, a border that turns to the text colour when focused, then a `.focusable()` call, then padding. That extra `.focusable()` adds its own focus target on the field's modifier. I think initial focus on the Live TV screen probably lands there instead of on the editor the text field already provides. The border still lights up, but the input session never starts, so no soft keyboard shows. The text field is already focusable by itself, so the extra modifier is redundant.

The fix is to drop `.focusable()` and its import. onFocusChanged should then report the editor's own focus, which keeps the border behaviour. I want the Live TV test to pin this down: after clicking "Live TV" and waiting for idle, the InputMethodManager shadow should report the soft input as visible.